The shared utility class no longer fits the screens that call it. Its alert, link, dial and panel helpers take the account model as their source, but that object has no display. Icons are handed out under the wrong type, so screens cannot draw them. A broken image resource crashes the app with an unchecked error instead of failing in a way callers can handle. The new thread view, compose form and contact screens also expect helpers for name shortening, template substitution, whitespace cleanup, contact saving and dialling that do not exist yet. The application should build and these screens should work.

Today every helper that shows something to the user takes an Account as its source: openLink, showAlertText, dismissPanel, showException, showAlertWithListener, showAlert and openUrl. dismissPanel reaches through d.display.setPanelVisible, and the display lives on the MIDlet. MailMidlet holds display, screen, the drafts cache and the signed-in account, which starts out null. So the source these helpers need is the application, not the account model. I'm retyping all of them to MailMidlet. The bodies stay as they are, because they only pass the source along or use its display.

The icon code uses Graphics as if it were a picture. iconCache is a Graphics array, and both loadImage and getIcon return Graphics. Callers like the thread row hand getIcon's result to drawImage and ask it for getWidth, so the right type is Image. I'm importing the lcdui Image, Graphics and Font types and switching the cache, loadImage and getIcon over. The cache keeps its 11 slots. When Draw.createImage gives back null, loadImage currently throws a RuntimeException carrying iconLoadError. I'd rather throw a checked IOException with the same message, so a missing resource is something a caller has to deal with rather than a crash. That means every caller of loadImage, getIcon's loading path included, needs a look to make sure it catches or declares the exception. The IOException import also needs checking.

The new screens call helpers under names this class lacks, and adding them is cheaper than touching every screen. isEmpty, substitute, icon, dialNumber, the three-argument showAlert and showAlertWithListener overloads, and appendFlags are thin delegates to isBlank, replace, getIcon, showAlert, showAlertText and appendFlag. errorAlert reuses defaultTitle. replace takes its arguments as template, value, key. That order differs from replaceAll's template, key, value, so I have to swap them when calling through. MessageRow2 passes the run count as the value and "X" as the key. A null template returns null and a null value becomes the empty string.

The rest carry real logic. shortName trims the input. If there is no space but there is an '@', it returns the user part through getUsername. Otherwise it returns everything up to the first space, so "Jane Doe" gives "Jane". normalize trims, then turns each run of spaces, newlines, carriage returns or tabs into one space, and null gives "". toLabel runs extractLinkText and then normalize. createImage returns null for null bytes instead of throwing, for optional pictures like contact photos. saveContact does nothing for a blank address. Otherwise it sends a DataSource request with the encoded address and the auth token, and MailMidlet as the listener reports the answer.

I'm not keeping the Account-typed overloads side by side with the new ones. Keeping both would leave two paths for the same call, and the Account ones can't reach a display anyway. So every call site that passes an account still needs to be found and changed to pass the MIDlet.

Tests should check these cases. shortName on a two-word name, a bare address, a name with an address after a space, and an empty or null input. normalize on mixed tabs and newlines with leading and trailing blanks. replace with a null template and with a null value, making sure the key and value are not swapped. createImage with null data. loadImage raising an IOException with the iconLoadError text on bad bytes. saveContact sending no request for a blank address.